Code across the app reaches the application context in several inconsistent ways: getContext(), getApplication(), getInstance() and instance.getContext(). That inconsistency makes the code harder to read and to maintain. Every caller, including CherryStageModel's chest drawables, should obtain it through one uniform accessor on SymeRoApplication.

CherryStageModel.getDrawable picks a chest image by idx. Index 1 gives green, 2 gives blue, and anything else gives red, with closed or open chosen by isClosed. It loads that image through SymeRoApplication.getContext() and force-unwraps the result. Elsewhere the same application object is reached through getApplication(), getInstance() or instance.getContext(). All of these probably return the same Application. Having several spellings for one thing is what I want to remove. I am settling on SymeRoApplication.instance, used directly as the Context, because the Application already is a Context and needs no extra getter.

In this file I only swap the receiver. The when branches, the resource ids and the !! stay exactly as they are, so nothing changes for idx or isClosed. The same swap goes into ExtraModel, DimenUtils defaults, the Dice models, SlotsMileStageModel and ChestPopup. I still need to check that instance is set in onCreate before any of these run, and I need to find any remaining callers of the old accessors before removing them. A test should confirm that each idx and isClosed pair still yields the expected drawable.